The image-loading task gates its permission check and its MediaStore query on raw SDK numbers (33 and 29). Readers have to remember which Android release each number means, and the same bare numbers appear in other classes. The version checks should read by release name so their intent is obvious and they match the rest of the app. Behaviour must not change.

In doInBackground, LoadImagesTask compares Build.VERSION.SDK_INT against bare integers in two places. At 33 and above it checks READ_MEDIA_IMAGES and CAMERA, and if either is missing it requests them and returns before the lists are rebuilt. At 29 and above it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is broken; the problem is that 33 and 29 carry no meaning by themselves. The same numbers appear in SaveActivity, StartActivity, SaveBitmapTask, ViewUtils and MainActivity, where I'm replacing them with the matching Build.VERSION_CODES names as well.

I'm using Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those are the framework's own compile-time constants with the same values. I'm not introducing local constants or a helper, because the framework names are already the standard idiom. I'm keeping the comparison operators exactly as they are (>= here), so the boundary APIs 33 and 29 still take the newer branch. The early return that still lets onPostExecute run is untouched. There is no new behaviour to test. A compile check, plus making sure the permission flow and gallery load still work on devices on both sides of each boundary, is enough.